When a player leaves the main quiz screen early, or the screen is recreated, the delayed steps that reveal the question, the options and the timer still fire later against the dead screen. Each new question also creates fresh question music without freeing the previous player. Reloading quiz data does the same with the clock, clap and right-answer sounds. Players and their native resources pile up, and closed screens can start timers or play audio. Once a screen is gone, nothing it scheduled should run. Every sound player it built should be released, including the ones replaced when moving to a new question.

Today loadQuestion in MainActivity creates a new Handler for each staggered step. These are the music start at 1 s, the question text at 3 s, the options at 6.5 s and the unlock step at 7.5 s. Nothing keeps a reference to those handlers, so nothing can cancel them. The dialog-close path in MainActivity$i also posts a 500 ms resume through its own new Handler. onStop only calls stopSounds, and its comment says plainly that the players are not released. There is no onDestroy at all. So a destroyed activity still gets callbacks that touch its views and the view model's timer. loadQuestion also overwrites questionPlayer without releasing the old one, which leaves a looping MediaPlayer orphaned on every flip or next question.

The cause is the same in both cases: scheduled work and native players have no owner tied to the lifecycle. I'll give the activity a single final stepHandler and route every delayed post through it. That covers the four in loadQuestion, the answer-check steps, and the resume in MainActivity$i. onDestroy can then call removeCallbacksAndMessages(null) once. I could instead keep a reference to each Runnable and remove them one by one. That is fragile, though, because the Hindi and English branches build different MainActivity$d step codes. Other classes post too, and one handler with a null token drops everything at once. In onDestroy I'll also release clapPlayer, clockPlayer, questionPlayer and rightPlayer before calling super.

There are some edge cases. In loadQuestion, questionPlayer is null on the first question, so the release needs a null check. onDestroy releases all four players without a check. That assumes the observer that builds them has already run, and I should probably confirm that a destroy before the quiz data arrives can't happen. If it can, those calls need guards. Releasing after stopSounds has already run in onStop is fine, because release works on a stopped player.

The same fixes are needed elsewhere. QuestionLoadListener rebuilds the clock, clap and right players whenever quiz data is observed again. It should release the earlier ones first, keyed on clockPlayer being non-null, since all three are created together. DailyQuizActivity has the same structure, with its DelayedQuizAction and QuestionTextUpdater posts, its QuestionObserver, and a loadQuestion that also overwrites questionPlayer. It needs the same stepHandler and releases. Any other code posting on a throwaway Handler for these activities should probably move to stepHandler as well. The answer-check steps in particular still need a look.

The tests should pin down three things. First, after a recreate, the first instance's questionPlayer and clockPlayer are in the END state in ShadowMediaPlayer, and coins are still charged only once. Second, after a flip, the first question's music player has reached END while the next question still shows. Third, backing out of the quiz before the question appears and confirming the exit leaves no current activity. After waiting past the 7.5 s step, the view model's remaining seconds stay at 0, which proves the timer step never fired.